Calls in the app ring, get accepted and show as running, but no media session is ever set up. After the callee accepts, nothing offers a WebRTC connection, and an incoming offer over MQTT goes unanswered. The result is a call with no audio. The wanted behaviour is this: once a call is accepted, the caller's side sends an offer, the callee answers the offer it receives, and ICE candidates flow both ways through the backend. The existing call test should prove this end to end for both directions.

Today the call flow stops at signaling states. In the outgoing case the test triggers a call from the link, sees the ringing text and checks that the backend received `call_incoming`. It never has the callee accept. In the incoming case it checks that the state is "running" and that `call_accepted` was sent, then goes straight to the speaker toggle. Nothing drives a peer connection off those states, so no offer, answer or candidate ever reaches the backend. I am adding a manager that listens to call states and MQTT call events. On `Accepted` for an outgoing call it starts a WebRTC session that creates an offer. For the callee it handles an incoming "offer" event and answers it. Candidates are sent through `CallApi.manage` and arrive as MQTT "ice" events. Candidates that arrive before the peer connection exists are queued in the session.

The test needs backend stubs to act as the other party. In the outgoing case, `answerCall(call, accept = true)` should bring up the accepted text. Then I wait until both `call_offer` and `call_ice` appear in `call.sent`, which proves the caller offered and gathered candidates. In the incoming case, `relay` delivers an "offer" with a real SDP and I wait for `call_answer`. The SDP has to parse, so I use a minimal audio offer with PCMU and opus, kept as a companion constant.

These stub helpers probably have to be added to the backend stubs, and the new manager has to be wired into the call service and its DI. I should also check that Robolectric can create a peer connection at all.